Several local variables and fields in the route calculation and nearby networking and certificate code have names that are hard to read or are plain misspellings. Examples are a byte buffer called b2, a loop counter spelled bitToSplip, a context field called c, an interface-name local carrying a stray m_ prefix, and an exception called i. These names slow down anyone reading or reviewing the code. They should be renamed to clear, correctly spelled names. Behaviour, log output and results must stay exactly as they are.

In RouteCalculator, splitCidr packs the lower half's bits back into bytes, most significant bit first, in a buffer named b2. That buffer goes to InetAddress.getByAddress to build normalizedLower, and its contents and length appear in the log message when an UnknownHostException is caught. The name b2 says nothing about what the buffer holds, so I'm calling it lowerBytes to match normalizedLower. The loop that builds routes from defaultNetworks counts with bitToSplip, which is a typo of bitToSplit. It is post-incremented on every call, so the bit index passed is always i-1. I'm fixing only the spelling and keeping the post-increment exactly as it is, so the indices don't move by one.

The same clean-up reaches other classes. CertInstallTask and LocalBroadcastTask hold a public field c that becomes context. Because the field is public, any outside reader of it has to be updated too, and I still need to search the project for those. NetworkLostTask's m_ifname is a local, so the m_ prefix is misleading and it becomes ifname. In CertInstaller the catch variable i becomes e, following the usual convention.

These are pure renames, so the log strings stay identical. The splitCidr message still prints the bytes, size and mask, and "error installing cert" is unchanged. The compiler will catch any reference I miss, except those reached through reflection, which seems unlikely here. The existing route calculation tests should still pass without any change. If coverage is thin, I'd add a test that pins the routes produced for a known default network and prefix, IPv4 and IPv6, so any slip in the counter rename would show up.